The generic list adapter in the GraphQL runtime package does not compile. Its writer and reader loops call element methods that Adapter does not have, and Adapter and CustomScalarAdapters are not imported. It should delegate each element to the wrapped adapter so lists of any element type, including nested lists, round-trip as JSON arrays.

ListAdapter<T> wraps an Adapter<T> and handles List<T>. Its write path opens an array, calls wrappedAdapter.writeList for each element, then closes the array. Its read path loops on reader.hasNext, calling wrappedAdapter.readList. Adapter's contract is fromJson and toJson, and it is the wrapped adapter's own overrides of those that other adapters in the project implement. So writeList and readList do not resolve, and the file also uses Adapter and CustomScalarAdapters without importing them. I will import both from com.apollographql.apollo3.api and call toJson and fromJson on the wrapped adapter. I could add list-specific methods to the adapter interface instead, but that would change every implementation for no gain. Delegating per element also keeps nesting working, because a ListAdapter of a ListAdapter writes arrays of arrays.

Several generated adapters are being retargeted to new nested model types at the same time, and those types probably appear inside lists. A test should round-trip an empty list, a flat list, and a nested list through ListAdapter and check the JSON array shape.